The view model behind the utility payment screen is named UtilityPayViewModel. That singular name does not match the plural naming used for the rest of the utilities feature, so the class is harder to find and reads as if it belongs somewhere else. Rename it to UtilitiesPayViewModel across the codebase. Behaviour must stay exactly the same.

In this file, RefreshBeforeSuccessContinuation and its nested helpers all take the view model through their constructors: RefreshLauncherContinuation, RefreshDispatcherContinuation, RefreshCardOrAccountContinuation and RefreshTransactionsContinuation. Each one is typed as UtilityPayViewModel. The helpers only call the view model to drive the card/account and transaction refreshes, so the only thing that needs to change here is the constructor parameter type. Nothing in the refresh logic or the try blocks needs to change. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive and the mismatch would linger. A rename that runs through every reference leaves one name in use.

Other code changes with it. The Koin dispatcher constructs the view model, so its constructor call needs the new name. The free and extension functions need it too: checkAmountAndSender, confirmPaymentEmitter, selectSender and performPayment. So do the jobs and actions, and every qualified reference to the nested AmountCheckError enum, such as the when branches in PayActionHandler and checkAmountAndSender. The fragment class name UtilityPayFragment stays as it is. I should probably search for any string or reflection references to the old name, such as Koin qualifiers or proguard rules, since the compiler won't catch those. No new tests are needed. The existing refresh and amount-check tests should compile against the new name and produce the same results, which confirms the rename changed nothing else.